On the flash-sale (spike) screen, the list is built only when the bug/purchase-status callback for the last item arrives. If responses come back out of order or the last request fails, the list never shows or shows stale states. Recycled rows can also keep the wrong button colour and click handler. Every item should display its correct, current purchase state as results arrive.

Each item's status request in SpikeActivity sets its bug value in onSuccess, but the adapter and divider are set up only when i == list.size() - 1. That assumes the callbacks arrive in order and that the last one succeeds. If it arrives early, the earlier items' later results are never redrawn. If it fails, the RecyclerView never gets an adapter. I'll make every success callback act. If an adapter already exists, I call notifyDataSetChanged. Otherwise I add the RecyclerViewDivider and set the BaseQuickAdapter. This also ensures the divider is added only once, not on each callback.

Because rows now rebind more often, convert has to reset all the state it touches. In the "去抢购" branch it sets only the text and the click listener, so a recycled view that was grey from another branch stays grey. So I set the text colour to white and the background to nored there. I also clear tv_bug's click listener at the top of convert, so rows in other states don't keep a stale purchase handler. A test should deliver callbacks out of order and with the last one failing. It should check that the list appears, that each row's colour and clickability match its state, and that only one divider is added.